Several names in the game code describe the wrong thing. The bird's "hit" flag really means the bird is active (drawn and updated). The rabbit's "startX" is really where it is heading. The facing checks read backwards. Rename these so the code says what it does, and keep the tests in step.

Right now the test helper that puts a bird next to the rabbit turns it on with setHit(true). The tilt-and-tap test checks getStartX() after tilting left, after tilting right and after a tap at 100. In GameSurfaceView the sensor handler sets startX to 0 or to the view width, and RenderThread steps the rabbit toward that value each tick. So the value is a target, not a start. Likewise, every bird step in onDraw and RenderThread is gated on isHit, which just means "active". The production code is moving to setActive/isActive and getTargetX/setTargetX. This test will not compile until it uses the new names.

The behaviour under test stays the same. The target is still 0f on a left tilt, the view width on a right tilt, and the tap x on a tap. The "a step left" wait still relies on RenderThread moving the rabbit toward the target. I am only renaming, not adding new assertions, so the test keeps pinning down the same three target values. The other renames (isFacingLeft, setCenterY, resultScreen) do not touch this test, but the rest of the test file still needs a check for any leftover old names.